The ticket list tests sometimes hand back the screen before all ticket answers have arrived or the view has settled. Depending on order, the list can show the wrong filter or still be mid-layout. The helper that opens the list should only return once the screen is in its final state, as a user would see it.

Right now abrirLista waits until the adapter has rows and at least two ticket requests have reached the server. It then waits for pbarListaTicket to turn GONE. Neither condition says that both answers have been delivered. The first answer can fill the adapter while the second is still in flight and later replaces the list. The progress bar can also be gone while its fade or the next layout pass is still pending. MainActivity's first filter also used the default false rather than the restored mostrarTodos. So which list showed depended on which answer came last. That is being fixed there separately.

I'd rather wait on the request queue itself than guess from view state. The base class will track Volley requests that are queued but not finished and expose esperarRespostas. In abrirLista I'll keep the wait for two ticket requests on the server, then wait until every response has been delivered. After that I'll idle the main looper for a second, so the fade and layout run as they would for a real user. Tests using this helper should pin that the visible rows match the restored filter.